In DispatchTask's default case, the tag that is compared against the counter's bits is read through an app-local holder type with an unclear name. The value it carries is really a boxed mutable int. Reading it through that type couples the task to a class it should not depend on, and it breaks or misbehaves when callers pass the standard boxed int. The task should accept and read the standard Kotlin mutable int reference instead.

In the default branch, run casts receiver to v0.b_2, arg1 to ValueHolder and arg2 to a6.s_2. It then reads the int field x as the tag. After calling owner.a() it loops, decrementing the AtomicInteger only while the tag bits still match. The a6.s_2 wrapper is just a mutable int box. Its name is unclear, and it duplicates kotlin.jvm.internal.Ref.IntRef, whose value lives in element. The callers that build this task probably already hold an IntRef, or should, so the cast on arg2 should use IntRef and the read should use element.

I keep the loop and owner.a() untouched so the decrement logic stays exactly as it is. I also need to check every construction site of DispatchTask for this caseId. Each one must pass an IntRef, or the cast fails at runtime with a ClassCastException. A test should build the task with an IntRef whose element matches the counter's tag and confirm the counter decrements. It should also check that a mismatched tag leaves the counter alone.